In the intro screen's launch-gating code, the local constant for the launch limit is misspelled "INTO" where it should read "INTRO". That makes the code harder to read and search. It should be fixed so the name says what it means, with no change to when the intro appears.

Right now the intro logic loads `KEY_APP_ONBOARDING` and `KEY_APP_LAUNCH_COUNT` from `store.preferences`. It compares the count against a local int set to 10 that is named `INTO_SHOW_APP_LAUNCH_LIMIT`. When the count is greater than that limit, or onboarding is done, the activity starts `SplashScreenActivity`, finishes and returns. The name drops the "R" in "INTRO", so anyone grepping for intro-related limits will miss it.

I'll rename it to `INTRO_SHOW_APP_LAUNCH_LIMIT` and update the one comparison that uses it. The value stays 10 and the strict `>` stays, so a count of exactly 10 still shows the intro. I'm not promoting it to a class field or moving it into preferences, because that would widen a pure rename. Since the name is local, nothing outside this method should reference it, but I'll still search the project for the old spelling. No new test is needed. An existing check that count 10 shows the intro and count 11 skips it should still pass.